The CNICFragment_ViewBinding class stores its two bound views in fields named only by numbers, view2131230821 and view2131230833. Nothing in those names says which field holds the close button and which holds the advance-search icon. That makes the binding hard to read and easy to mix up in unbind(). The fields should have names that tell which view each one holds, with behavior left exactly as it is.

Right now the constructor looks up R.id.ib_close and R.id.iv_advance_search with Utils.findRequiredView. It keeps each result in a numeric-named field and attaches a DebouncingOnClickListener that calls onCloseClick or onAdvanceSearchClick. Later, unbind() throws if target is already null, clears target, sets each listener to null and nulls each field. The numeric names are the whole problem: a reader has to match field to id by position in the constructor. A slip in unbind() would clear the wrong view's listener, and nothing would flag it.

I'm renaming the fields after the ids they hold: ibCloseView for ib_close and ivAdvanceSearchView for iv_advance_search. Every reference changes along with them, both the assignments in the constructor and the clearing in unbind(). The lookups, the required-view messages, the debouncing listeners and the "Bindings already cleared." check all stay as they are. Both fields are private, so nothing outside the class should depend on them. If this class is produced by annotation processing, though, a later regeneration would bring the numeric names back, and that still needs a look. No behavior changes, so there is nothing new to test. Any existing check that binding and then unbinding clears both listeners should still pass.